In DetailsOKActivity, the loop that builds an image frame for each entry in picList names the frame's layout parameters `params1`. The name says nothing about what the parameters belong to, and a `children` parameters object sits right next to it. Give it a descriptive name so the loop is easier to read. Behaviour must not change.

Inside the loop over picList, each image gets a FrameLayout. That frame is given LinearLayout.LayoutParams of FILL_PARENT width and WRAP_CONTENT height, with gravity set to Gravity.RIGHT. The variable holding these parameters is called `params1`. Next to it is `children`, which holds the parameters for the inner LinearLayout. Telling the two apart means reading each assignment closely. I am renaming `params1` to `frameParams` so the name matches `frameLayout`, the view it is applied to.

This is a local rename only, limited to the declaration, the gravity assignment and the setLayoutParams call. I am leaving the type, width, height and gravity exactly as they are. I am not renaming `children` or the other variables in the same pass, so this change stays small and easy to review. Because the variable is local to the loop body, no other code refers to it. There is no behaviour to test; I only need to confirm the file still compiles and no other identifier in that scope is already called `frameParams`.